Each instrumentation test that opens a mobile-office desk tile repeats the same steps: find the grid, tap the tile's layout, wait for the next screen. Small `shows` await conditions are also copied between tests. One shared way to do both is wanted, so these tests stop drifting apart.

In MessageJobsTest, `messages` logs in, casts `R.id.mobile_gridview` to GridView, and clicks `layout_mobile` on child 3. It then gets the activity through `Screens.next`. The same three lines appear in the schedule, work plan, mail, address book, approval and document tests. Some of those cast to GridView and others to ViewGroup. Meeting and leave tests also each keep a private copy of the `shows` callables.

I'll put one helper, `tile(desk, index)`, in Screens. It casts to ViewGroup, because that is all `getChildAt` needs and it covers both kinds of cast. Then `messages` becomes a single call on the login result, and the GridView import goes away. The `shows` overloads move into Screens and are used through static imports. DocumentJobsTest's `hasRow` can delegate to `findRow`, though I still need to check that its matching matches the removed loop. The tests themselves pin this down: tile 3 must still give ShortMessageActivity and load.